A member who signs in with email but never set a nickname ends up with an empty author name: their shared messages and the synced local copies do not fall back to "Unknown" the way guests do. Such members should show as "Unknown" everywhere, and the test user fixture should reproduce this case.

The test helper createUser in Backend always gives new users a "nikName" of "Tester", so every email-signed member in the tests has a nickname. That hides the path where the stored nickname is null. UserUtils.getNickName probably returns that null for email users, and the copy into LoveSMS and the local MESSAGES table only checks whether "userShare" exists, not whether its nickname does. So a missing nickname comes through as null instead of falling back. I'll drop the default nickname from the fixture so users start without one, and update its doc comment to say so. Tests that need a nickname can still pass one through the extra fields.

The real fixes live elsewhere. getNickName should default to "Unknown". The LoveSmsCallback and MessageStoreTask fallbacks should also require the nickname to be non-null before using it. Tests should pin this down end to end. A member without a nickname should share a message as "Unknown". A guest's message, once accepted and synced, should keep "Unknown" in both LoveSMS and the local AUTHER column. Existing tests that assumed "Tester" still need a check.